The guide screen loses its pages when the system recreates it, for example after the app's process is ended in the background and the user returns. FragmentYDY has only a constructor that takes the page kind, and it hides the lint warning about this. When the system rebuilds the fragment, it cannot be created correctly, or it forgets which page it is. Recreated guide pages should come back with the same images and button as before.

Today FragmentYDY stores its page kind in the type field, set from its only constructor, FragmentYDY(int type). A @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists, so that probably fails. Even if one existed, the field would come back as its default, so initEvent's switch on type would match no page and leave the layout as inflated. The arguments Bundle is one of the things the system keeps across recreation.

So I make the int constructor put the type into a new arguments Bundle under the key "type". I add an empty public no-argument constructor for the system to use. At the start of initEvent, right after ButterKnife binds the views, I read type from getArguments(). After that the suppression and its import can go, and the class comment should say the kind lives in the arguments. Callers that build pages with the int constructor probably need no change, but they deserve a look. getArguments() would be null if anyone used the no-argument constructor directly, but only the system should. The test should build ActivityYDY, call recreate() on its controller, and check that the pager still has three pages with their titles.